The generated bean classes use `Any$Literal.INSTANCE` for the @Any qualifier, and `Any$Literal` is imported as if it were an ordinary top-level type. These classes should reference the @Any literal the way Java source normally does, so they compile and read cleanly.

The bean class builds its qualifier set from an `Identifier_ArcAnnotationLiteral("default")` and `Any$Literal.INSTANCE`, with `jakarta.enterprise.inject.Any$Literal` imported at the top. The dollar form is how a nested class is named in binary form. In Java source the nested literal is normally reached through its enclosing annotation, as `Any.Literal`. I will import `jakarta.enterprise.inject.Any` and write `Any.Literal.INSTANCE`. That points to the same nested literal, so the qualifier set stays the same: the "default" identifier plus @Any, and no @Default.

I considered importing the nested type on its own as `Any.Literal`. I prefer qualifying through `Any` because it makes clear which annotation the literal belongs to. The same pattern appears in DefaultFileIOFactory_Bean, DefaultAuthenticator_Bean, NoOpRateLimiter_Bean, both OAuth2 service beans, the in-memory metastore factory beans and DefaultPrincipalMapper_Bean. They all need the identical change, and probably so do other beans that use the same import. A test should check that the classes compile and that each bean's qualifiers still contain the identifier literal and the @Any literal.